Many Robolectric tests repeat the same four lines to make the app look online, as NetWorkUtil and similar checks require: get the ConnectivityManager, build a NetworkCapabilities with internet capability, and set it on the active network. The copies drift, carry duplicate imports and make tests noisy. I want one shared way to put the test app online. Every test that needs a connection should use it.

In this recipe test, going online sits inline after the external storage is set to mounted. It asks the application for ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET through shadowOf and installs that on cm.getActiveNetwork(). MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser helper each repeat the same block. The fix is a single static helper, NewMember.online(app), in the stubserver test package next to LocalServer and StubStore. Each call site makes one call to it and keeps its explanatory comment where it had one.

I'd rather not put it on LocalServer. StubServer-based tests such as LoveFListActivityTest and MdataSyncTest need it as well, and they don't go through LocalServer. A helper that only needs a Context fits them all. Ordering stays unchanged: in this test it still runs before server.register, and in the others it sits where the inline block sat. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go. The static shadowOf import stays here because grantPermissions still uses it. In other files I need to check whether anything else still uses it. The existing tests are the check: each should pass as before.